The estate detail page folds a long user review to three lines ending in "…" and shows a toggle box. Tapping the box expands the review, and tapping again folds it. Nothing in the estate-detail tests covers this, so a regression in the folding could slip through unnoticed. I want a test that posts a review of about five lines for an estate and opens that estate. It should check that the review starts folded with an ellipsis and its box visible, and that the box unfolds the review fully and then folds it back.

The estate detail tests run the page from the intent the house list builds, against the stub server. They already cover reviews only as text: a review written through the model turns up on the page, and that is all they check. The fold-to-three-lines behaviour of tv_user_comment_content and the cb_user_comment_pull_and_down box are never exercised. To reach that state I write a long review for estate "1006" with EastateModel.writeCommnet, then wait until StubServer.records("reviews") contains it. After that I open the estate and find the card holding the review under ll_user_comment_bg.

The obstacle is text measurement. Under Robolectric's legacy graphics every character measures one pixel, so nothing wraps. The review would then stay on one line, the box would likely never appear, and line counts would be meaningless. The start screen relies on native graphics for the same reason. So this class also gets @GraphicsMode(NATIVE) at class level. That mode then applies to every test in the class, so I need to make sure the existing tests still pass with real layout. I set it on the class rather than only on the new test, to keep the class consistent with how the start screen is tested.

For assertions I don't want to depend on exact pixel widths. Folded means getLineCount() equals 3 and the layout's getEllipsisCount(2) is greater than zero, which confirms that the third line is truncated and not simply short. Unfolded means at least five lines and no ellipsis on the last line. The review text is long enough that five lines is a safe lower bound at the default width, though that is an assumption about the test device's dimensions. After each tapShown on the box I poll with idleUntil, because the expand or collapse may be posted asynchronously.

There are edge cases. The box may only become visible after a layout pass, so I wait for box::isShown before checking line counts. The second tap must restore the exact folded state, three lines plus an ellipsis, so that a toggle that only expands cannot pass. No production code changes for this; the work is only the test and the graphics-mode annotation.